Several names in the clustering code are vague or inconsistent. In the file-reading utility, the BufferedReader in both HDFS-reading methods is called `d`. In the controller, the Hadoop configuration is `conf1` and the delete endpoint method is `deletetask`. The mapper's rerun parameter is `targettask`. These names make the code harder to read and search. I want clearer, conventionally cased names throughout, with no change to behaviour or to the endpoints.

In the file-reading utility, two methods open a file on HDFS through `fs.open` and wrap the stream in a BufferedReader named `d`. The first reads the meta file line by line, splits each line on spaces, stores `name` and `index`, and stops at end of file or at the first empty line. The second reads a first line of comma-separated numbers as categories, then reads the following lines as points until the first empty one. The single letter `d` says nothing about what the variable is. I am renaming it to `reader` at its declaration and at every `readLine` call in both methods. This is purely local, so callers are unaffected. The existing weaknesses stay as they are and are not my concern in this pass: an empty file leaves `line` null before the split, and the first method prints lines to stdout.

Alongside this, I am tidying the other names. In the controller, `conf1` becomes `conf` in both places that build a JobConf, since no second configuration exists there. `deletetask` becomes `deleteTask`. Its `@RequestMapping` path and DELETE method stay the same, so the route does not change. Still, any Java code or reflection that calls the method by name needs a check. In the mapper interface, the `rerunTask` parameter becomes `taskInfo`. I want to check whether the mapper XML refers to the parameter by name rather than by property. For testing, the existing HDFS read paths should return the same categories, points and meta entries as before.